MainViewModelFactory declares its first provider as a UserDao even though the field is named relationsDaoProvider, and MainViewModel needs a relations DAO. The factory should supply the relation DAO so that the view model gets the data source it expects.

MainViewModelFactory holds four providers in the order the MainViewModel constructor takes them. The first is typed Provider<UserDao> while it is named relationsDaoProvider, so the name and the type disagree. The DI wiring elsewhere has the same kind of mix-up. MessageRepositoryProvider and ChatViewModelFactory pass a RelationDao where a message DAO belongs and a UserDao where a relation DAO belongs. I am correcting those together so that each DAO slot carries the type its name describes. Here the fix is to type the field and the constructor parameter as Provider<RelationDao> and import RelationDao in place of UserDao.

I am keeping the field name, because it is already right and other code probably refers to it. MainViewModel's constructor probably has to take a RelationDao as its first argument, so it needs a look. So does whatever module builds this factory, which now has to hand in a relation DAO provider. A test should check that get() passes the RelationDao instance to MainViewModel in first position.